The RoomController constructor calls its EventRegistry parameter "dispatcher" and its TaskDispatcher parameter "taskDispatcher". Readers easily confuse which object receives the room subscriptions. Each parameter's name should match its type so the constructor reads clearly and stays consistent with the rest of the code.

The constructor currently takes an EventRegistry named dispatcher and a TaskDispatcher named taskDispatcher. It passes both to super, then calls dispatcher.addSubscription(RoomScope.Room) to register the roomJoin, spectatorToPlayer and playerToSpectator handlers. A reader who sees "dispatcher" near a TaskDispatcher will probably assume the subscription goes to the task dispatcher, when it actually goes to the registry. I will rename the parameters to registry and dispatcher, which matches their types. Every use inside the constructor has to follow, both the super call and the addSubscription chain. Missing the chain would silently point it at the TaskDispatcher, which should fail to compile if TaskDispatcher has no addSubscription method. That is worth confirming.

Argument order and behaviour do not change. The same objects reach super in the same positions, and the same handlers register on the same scope. No new test is needed beyond checking that the existing room handler tests still pass. I am also cleaning up RoundState.setTurn so its parameter is named turn and is assigned through this.turn.